The meeting history screen never shows a loaded history. When the server answers with a true status, the history callback hands the activity a null meeting record and then always throws a NullPointerException, so the screen crashes. The callback also does not use the standard Retrofit callback interface the rest of the listeners are moving to. Successful responses should display the history without crashing.

Today MeetingHistoryCallback implements an interface with unclear names (h.d_2, with two methods named a, one taking h.b_2 and h.d0) and reads the body through the field response.b. On a true status it copies history into activity.historyItems and calls reset() on the body. It then sets activity.meetingRecord to null, passes that null to showHistory, and finally throws a NullPointerException outright. Every successful load therefore ends in a crash, and showHistory never receives real data. A false status returns early and leaves the activity untouched, which is correct.

I will move the class onto retrofit2's Callback, Call and Response, matching SignUpCallback and the profile callbacks, and read the body through body(). The unconditional throw goes away. meetingRecord gets the response body rather than null, and showHistory receives that body. The history list is still taken before reset() runs, and onFailure stays empty. The enqueue site probably needs a look to confirm it passes a retrofit2 Call. A test should check three things for a true status: historyItems holds the returned list, showHistory receives the body, and nothing throws. For a false status, it should check that the activity is left unchanged.